When a hadith PDF download breaks partway, for example because the file host returns an error or the connection drops, the background work still reports success. That makes a broken download look the same as a finished one. A download interrupted by an exception should be reported as failed. Downloads that finish, or that the user pauses or cancels, should still succeed.

Right now HadisDownloadWorker's doWork catches FileNotFoundException, MalformedURLException and IOException. Each handler only prints the stack trace and then falls through to a single return of Result.success(). The class comment even says every path, including a caught exception, returns the same result. So anything watching the WorkInfo state can't tell a completed download from one that died. The fix is to return Result.failure() inside each catch block and leave the final success return for the paths that complete, pause or cancel. I'm not using Result.retry(): a host error could repeat indefinitely, and the paused row already lets the user resume by hand. The sibling worker with the same catch blocks needs the same change, and both workers' comments about the returned result need updating.

For tests, the existing download waits should assert SUCCEEDED, since pause and resume must still count as success. A new case should point the server property at a host that answers 503 and expect FAILED. Before merging I still need to check that the SuraDownload row in that case ends at status 1, as the new test expects, and doesn't show as completed.